The runnable that shows an ad and then posts the result task is hard to read. Its fields are called first, second and third, and run() copies them into locals with names like adHost2 and handler3. That hides which field is the executor host, which is the show task and which is the result task. The goal is clear naming with behavior left exactly as it is.

ShowAdRunner holds an AdHost, a ShowAdTask and an ActionTask, but it names them first, second and third. run() then aliases them into locals (adHost2, callableTask, resultListener, handler3) before using them. The logic itself is sound. It casts the host's holder to a Handler and calls the show task. It posts the result task whether call() returns or throws an Exception. Then it shuts down the ExecutorService stored in the host's primary field. The only trouble is that a reader has to work out each role from how it is used.

I'll rename the fields and constructor parameters to executorHost, showTask and resultTask. I'll drop the redundant locals and keep a single handler variable. I won't restructure the try/catch, for example by moving the post into a finally block, because that would also run on non-Exception throwables and change behavior. The fields are public, so any code elsewhere that reads first, second or third probably needs updating and still needs a look. The same cleanup is happening in the listener and manager classes. A test should check that the result task is posted on both the success path and the exception path, and that the executor is shut down afterward.